VigilanceFragment has small pieces of redundant code. It imports the Main activity only to hold it in a one-use local. It also qualifies its own inner task classes as VigilanceFragment.ConnectTask and similar even though it is inside that class. This is part of a wider tidy-up of fragments and helpers. The aim is to make the code easier to read and to clear lint and IDE warnings without changing any behaviour.

In VigilanceFragment, the standalone branch stores getMainActivity() in a local Main variable and then passes it straight to AppUtils.showMessage. That local is the only reason the Main import exists. I can pass getMainActivity() inline and drop the import. Showing the message and calling updateSecurityButtons(false) stay exactly as they are. Likewise, the connect, status-check and reconnect paths create tasks through VigilanceFragment.ConnectTask, VigilanceFragment.StatusCheckTask and VigilanceFragment.ReconnectTask. Inside the outer class the bare names resolve to the same inner classes, so I will use those. The cancelTask() calls and the hasAddress() checks stay in place.

The same cleanup pass also touches a few other files. In EnvSettingFragment, a call to VigilanceFragment.hasVigilancePermission() discards its result, and I will remove it. Before doing so I should check that the method has no side effects that code relies on. In SideMenu, a fragment local is always set to SideMenu.this, so calling switchFragment directly is equivalent. It also has declare-then-assign animTime locals and an unused buttons alias. In PushNotification, some temporaries can be returned or folded inline. There, inSosTime ? sosAlertEnabled : false is the same as inSosTime && sosAlertEnabled. None of this should change behaviour, so the existing tests should still pass unchanged. A compile check covers the VigilanceFragment edits.